The base activity class exposes a protected helper that returns the activity itself, but it is called `getActivity2()`. The trailing "2" suggests a second variant that does not exist, and it reads oddly next to the familiar `getActivity()` idiom from fragments. Every subclass that needs the activity as a context for dialogs, toasts, permission requests or share handlers has to use this name. Subclass authors should be able to call it as `getActivity()`. Behaviour must not change anywhere: the same instance is returned and every existing caller keeps working.

The base class extends `AppCompatActivity` and declares `protected Activity getActivity2()`, which simply returns `this`. The class calls it internally in several places. It is the context for the first-use printer `AlertDialog`, the activity for the lazily built `WbShareHandler`, the finishing check before `progressDialog.show()`, the target of `RxPermissions.getInstance` in both share-permission flows, the context for the no-permission toasts and for `AppUtils.getErrorMessage` in the WeChat token and SMS code error paths, and the argument to `InputUtils.hideKeyboard` after `super.finish()` in `finish()`. Subclasses such as `KMBrowserActivity`, `ShowOaBigImageActivity` and `GroupQrCodeActivity` use it the same way, for permission requests, alert dialogs, album saving and error snackbars.

Nothing is functionally wrong. The problem is the name. "2" implies a sibling method or a second version, so readers go looking for a `getActivity()` that differs from it. Inside anonymous inner classes such as `Action1` or `Subscriber`, where `this` no longer means the activity, a helper like this is useful. It should carry the obvious name so that code inside those callbacks reads naturally.

I'm renaming the method in place to `getActivity()` and keeping its `protected` visibility, its `Activity` return type and its body of `return this`. The code suggests two alternatives. One is to keep `getActivity2()` as a deprecated alias that forwards to the new name. The project owns all the callers, though, so an alias would only keep the confusing name alive. The other is to replace every call with `BaseActivity.this` or a plain `this`. That is noisier inside the many anonymous classes, and it discards a single hook that a subclass could override if it ever needed a different context. A straight rename keeps that hook and reads best.

Before renaming I need to check for a collision. I believe `android.app.Activity` and `AppCompatActivity` do not declare a `getActivity()`, so this should add a new method rather than override one, but I'll confirm that against the SDK in use. I also need to search subclasses for any existing method named `getActivity()`. One with a different return type or weaker visibility would no longer compile, and one with a compatible signature would silently become an override. The `this.getActivity()` form in the share-permission flows sits outside the anonymous `Action1`, so `this` is still the activity. The unqualified `getActivity()` calls inside the callbacks still resolve to the outer class's method, because the anonymous class has no member of that name, so name resolution falls back to the enclosing class exactly as it does today.

Every call site has to move together: the ones inside this class, the browser, big-image and group QR activities, and any further subclasses elsewhere in the project. A project-wide search for `getActivity2` should come back empty afterwards. I also want to make sure no reflection, string lookup or ProGuard rule refers to the old name. The call order in `finish()`, with `super.finish()` first and the keyboard hidden afterwards, stays unchanged, as does the `isFinishing()` guard before showing the progress dialog.

Because the behaviour is identical, the main check is that the project compiles with no remaining references to the old name. If a test is worth adding, it should pin down that `getActivity()` on any concrete subclass returns that same activity instance. That would also catch a subclass that accidentally shadows it. A smoke check of one permission-denied toast path and the progress dialog is enough to confirm the callers still get a valid context.